In the add-friend detail list, the "add friend" button on each row is driven by an asynchronous user lookup, and the results misbehave. When rows are recycled while scrolling, a late lookup answer can show or hide the button on a row that now shows a different person. A lookup finishing while an add-friend request is running closes that request's progress dialog too early. And if the add-friend request throws an exception, the dialog just disappears with no message. Each row should reflect only its own person, the dialog should stay up until the add finishes, and exceptions should tell the user the add failed.

Right now the adapter builds each row in two branches, one for the vender and one for the vendee. Each branch takes the account from pstrName and calls NimUserInfoCache.getUserInfoFromRemote with a callback. That callback writes straight into the captured holder's rl_add_friend visibility. The holder belongs to a recycled convertView, so by the time the answer comes back the row may already be bound to another report. The answer still overwrites that row's button, and the existing comment even admits it. onSuccess also calls DialogMaker.dismissProgressDialog every time. That closes the dialog doAddFriend opens while its addFriend call is still pending.

For the recycling problem, the usual Android remedy is to tag the view with what it currently represents. I'll set the account as the tag on holder.rl_add_friend whenever the row is bound. Each of the three callbacks then checks that the tag still equals its captured account and returns early if it doesn't. I'm tagging rl_add_friend instead of the convertView because convertView's tag probably already holds the ViewHolder. The button is also exactly the view whose state we protect. I could cancel stale requests instead, but the cache's API gives me nothing obvious for cancelling. Ignoring stale answers is enough. One limit: a row that shows the same account after rebinding will accept the answer, which is correct. I'm not resetting the visibility at bind time, so until the answer arrives the button still shows whatever the recycled row left. The comment should say so honestly.

For the dialog, the lookup's dismiss call is probably there for some other dialog. I don't want to drop it blindly, so I'll guard it. An adapter-level boolean, isAddingFriend, is set just before doAddFriend shows its progress dialog. It is cleared in every addFriend outcome: onSuccess, onFailed and onException. Each outcome clears it before dismissing the dialog. While the flag is set, lookup successes skip dismissProgressDialog. A single flag is enough because the dialog is modal and only one add runs at a time. A stale-row answer returns before it reaches the dismiss, so it no longer closes anything either. That shift seems acceptable.

The onException path of addFriend only dismisses the dialog today. I'll add MyToast.getInstence().showErrorToast with "添加好友失败", so the user learns the add failed. onFailed already reports its codes, with 408 shown as network unavailable, and I'm leaving that as it is.

The same guards have to go into both the vender and vendee branches. Both have identical callback shapes, and missing one would leave half the list buggy. I also need the tag set before the lookup starts, not inside the callback. The comments in the first branch get updated to describe the new behaviour.

A test should bind a row to account A and then rebind the same holder to account B. Delivering A's onSuccess, onFailed or onException must then leave the button alone. Another case: start doAddFriend, deliver a lookup onSuccess, and check the progress dialog is still showing. It should close only when addFriend completes. A third case: an addFriend exception must close the dialog, show the error toast and clear the flag, so later lookups can dismiss dialogs again.